The launcher for the voice party-over screen is being given a clearer name that says it takes the room info. This router closure still calls it under the old name, so the call is out of step. It should use the new entry point and keep the same user-visible behavior.

Right now, when the live-room lookup returns result code -2, this closure opens the party-over screen only if `data` is non-null. It does that by calling `start` through an explicit `VoicePartyOverActivity.Companion` qualifier. Separately, it shows a short toast whenever `resultInfo` is not blank, whether or not data came back. The launcher on `VoicePartyOverActivity` is being renamed to `startWithInfo`, so every caller has to follow. The sibling talk-room closure already calls it directly on the class. There I also switch `ZegoSoLoader.isLoaded` from a call to a property read.

I call the new name straight on `VoicePartyOverActivity` rather than keeping the `Companion` qualifier. That matches the other closure, and Kotlin resolves companion members on the class name. Nothing else in this branch moves. The null-data guard, the toast condition and the code-0 path all stay as they are. A test should check three things. A -2 response with data launches the party-over screen with that data. A -2 response with null data launches nothing but still toasts a non-blank message. A code-0 response with data still enters the room. Other callers of the old name probably exist and still need a search.